The field on modifier nodes that records which kinds a node handles is called `kindSet`, which reads as if it were a collection. It is really an int bitmask tested with bitwise AND, as it is right next to `aggregateKindSet`. It should be renamed to `kindMask` across the codebase, including the subtree visitor, so readers stop misreading it.

Right now SubtreeVisitor walks the child chain of each branch whose `aggregateKindSet` has bit 32 set, while the nodes are attached. It tests bit 32 of each node's `kindSet`, then of the candidate's, and then of each delegate of a CompositeNode, to count the matching delegates and move them into `pending` once a second one turns up. Every one of those reads is a plain `& 32` mask test on an int, so calling it a "set" misleads anyone reading the code. I'm renaming the field on ModifierNode to `kindMask`. `aggregateKindSet` stays as it is here, since this work only touches the per-node field, although the mismatch is worth a later look.

The change is purely mechanical. I swap the three reads in this visitor and leave the logic, the traversal order and the `continue nextBranch` skip alone. The field declaration and every other reader and writer in other files have to move together, or the build breaks. Existing visitor tests should pass unchanged. It's worth confirming one still covers a CompositeNode with two or more matching delegates, so the `pending` path is exercised after the rename.